The video tab's presenter has no tests, and there is no easy way to write them. The fake MediaStore our Robolectric tests register stores file sizes under a column name that does not match the real MediaStore size column, so a video query that asks for the standard size column does not work against it. I want tests that check what the video tab shows: videos listed newest first, selecting a video, following the saved sort order and display type, and picking up videos added to MediaStore after it opens.

The fake MediaStore provider creates one `files` table, and `add` fills it through the content resolver. It names the size column `size` and writes `file.length()` under that name. The real constant `MediaStore.Video.Media.SIZE` is `_size`, and the video use case projects that constant, so SQLite would probably reject the query because the column does not exist. I'll rename the column to `_size` in both the table definition and `add`. I prefer that to aliasing in the query, because the fake should use the same column names that production code asks for.

To test the presenter, I need a `VideoView` that records what the presenter calls on it. Hand-writing a fake for every method of the interface is tedious and would break whenever the interface changes. Instead I'll build a `java.lang.reflect.Proxy` that appends each method name and its arguments to a shared list. It answers `hashCode`, `equals` and `toString` itself, in case the presenter stores the view in a hash-based collection or logs it. Every other method returns null. That is fine for Unit methods, but a view method that returns a primitive would fail, so I still need to check the interface. A small `last(name)` extension gives the arguments of the most recent call with that name. It throws if there is no such call, which is acceptable in a test.

The presenter does its loading off the main thread and posts the results back. So I also need `idleUntil`. It idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then throws `AssertionError("condition not met")`. The tests should pin down newest-first order by `date_modified`, the state of the empty view, the selected row passed to `updateItem` and the arguments of `updateToolbar`, name-ascending sort, grid layout for display type 1, and a refresh after videos are added to MediaStore.